Every Robolectric UI test class that needs a clean view model has to add its own reflective reset of the AndroidViewModelFactory static. In StartTest this boilerplate sits in its own rule. The reset should happen as part of the shared app setup, so no test class can forget it and read another test's preferences.

StartTest currently has three rules: AppRule at order 0, an inline ExternalResource at order 1 that clears the private `_instance` field of ViewModelProvider.AndroidViewModelFactory through reflection, and the compose rule at order 2. The reset is needed because the factory holds onto the first Application it sees, while Robolectric builds a new Application for each test. Without the reset, FuelViewModel would be tied to a stale Application and could read another test's preferences. Since AppRule is moving this reset into its own before(), after it starts the stubs and clears the database, the copy in StartTest becomes redundant.

I'm dropping the inline rule and the ExternalResource import, and the compose rule moves from order 2 to order 1. It still runs after AppRule, so the reset still happens before MainActivity launches. StartTest keeps the default walkthroughSeen = false, which matters because it covers the first-run path. The existing StartTest assertions should still pass, and they should pass no matter what order the test classes run in.